WelcomeActivity holds locals that are assigned and then never read: the RelativeLayout looked up from R.id.myView in onCreate, and the current-focus view fetched at the top of dispatchKeyEvent. These trigger unused-variable warnings and mislead readers. They should go, with behaviour unchanged.

In onCreate, WelcomeActivity casts findViewById(R.id.myView) to a RelativeLayout and stores it in ll. Nothing uses ll afterwards. In dispatchKeyEvent, v1 receives getCurrentFocus() and is never read, because the key handling switches only on event.getKeyCode() inside the ACTION_DOWN check. Once ll is gone, the RelativeLayout import has no purpose either, unless something else in the file still uses it, which I need to confirm.

I am deleting these rather than putting them to work, because no logic is waiting for them. Both findViewById and getCurrentFocus are plain lookups, so dropping them should not alter behaviour. The one side effect to watch is the cast: with the lookup gone, a layout in which myView is not a RelativeLayout would no longer fail at that line. The same cleanup is running in the other activities and adapters. There is nothing new to test. A build with no unresolved imports, plus a quick check that key navigation and swipe gestures behave as before, is enough.